Since the venue-category DAOs became Room-backed, the mapper that converts categories with counts into domain models no longer matches the category-with-count row. The row exposes the number of venues per category under a different name, so the mapping breaks. It should pair each category with its venue count again.

The mapper walks each VenuesCategoryWithCountDB, wraps its category in a VenuesCategoryDomainModel and pairs it with a count in a CategoryWithCount. It reads that count from a `count` field. The observeSessions query in SessionsRepository now aliases the subquery result as `venuesCount` (COUNT(*) of VenueDB rows whose venuesCategoryId matches the category id). So the row class probably exposes `venuesCount` instead of `count`, and the mapper has to read that name.

I could keep a `count` field and alias it in SQL instead. But the query and the row class already agree on `venuesCount`, and that name says what is counted, so I adjust the single read in the mapper. I should still check that nothing else refers to the old field. A test should feed a category with, say, three matching venues and assert the CategoryWithCount holds that category and 3. It should also check that a category with no venues maps to 0.